The microclass playback screen is out of step with the study-record timer, player view, video player and list that the other playback screens use. It calls timer, player and list methods under names that the shared classes do not consistently offer, and some of those names are unclear single letters. The screen should build and behave as it does today. It should report watch time for the current item every tick, pause that counting in the background and resume it in the foreground, stop it on destroy, and scroll to the right item. This keeps the screen consistent with the rest of the app.

Right now the activity drives its `StudyRecordTimer` through `schedule`, `stop`, `isRunning`/`setRunning` and `record(currentId, moduleId, "0")`. The sibling playback screens call the same timer through yet other names: `setTask`, `startRecording`, `uploadRecord`, `reportRecord`, `isRecording`. Those screens are moving to one vocabulary: `startTimer`, `stopTimer`, `isEnabled`/`setEnabled` and `reportWatchVod`. This screen has to move with them or it stops compiling. The same goes for the other collaborators here. The list is scrolled with an opaque `recyclerView.h(...)`. The `PlayerView` is paused and resumed through `c()` and `d()`, and the `ExoVideoPlayer` is stopped with `stopPlayback()`. For these I'll use the readable `scrollToPosition`, `onPause`/`onResume` and `stopPlayer`, which say what each call does.

I'm keeping this a straight rename rather than adding an adapter or keeping both names on the timer. The other screens are already switching, and two parallel APIs would only bring the drift back. The structure stays as it is. The task still reports only when both `currentId` and `moduleId` are non-empty. The timer is still built after the views and started with `timerTask`. `onPause` still disables counting only if it is enabled, and `onResume` re-enables it only if it is disabled. `onDestroy` still releases the player before stopping the timer.

One thing I need to check: the old `record` call passed an explicit `"0"` third argument, and `reportWatchVod` takes only the id and module. I should look at the timer class to confirm that the report it sends is equivalent for this screen, and that the dropped value is not needed here. I also want to confirm that `startTimer` schedules the task the way `schedule` did, with no separate enable step. Unlike the recommend-lesson screen, this activity never sets the timer enabled at creation. It relies on `onResume` to do that. Both scroll call sites, the initial position from the intent and the advance after a page is appended, should keep the same indices.

A test should check four things. Watch-time reports go out with the current id and module only when both are present. Pausing the activity disables the timer and resuming re-enables it. Destroying the activity stops the timer. The list lands on `currentIndex` at start and on the incremented index after more items load. A further check is that releasing a view stops its embedded player.